Two tests in the ads test class, the feed-through-AdController test and the AdLoader show test, each build their own anonymous ShowListener just to collect error codes into a local list. The class already has a recording helper that does the same job for AdListener. Tidy this up so those tests reuse the existing recorder rather than repeating the capture logic, while still asserting that the SDK's "no ad" code reaches the listener.

Right now the private static Recorder class implements only AdListener and keeps a list named codes. The tests feedThroughAdControllerReachesSdk and adLoaderShowReachesSdk need a ShowListener to pass into AdErrorListener. So each one declares a local List<Integer> and an anonymous ShowListener whose onError appends the code. Both closures have the same shape, and they sit right next to a helper meant for exactly this kind of recording.

My plan is to have Recorder also implement ShowListener. Each test then creates one Recorder and passes it straight to AdErrorListener. The assertions read codes.codes and still expect a single 20001. I'm reusing Recorder instead of writing a second helper because the only callback these tests rely on is onError(int, String). Recorder probably already has a method with that exact signature for AdListener, so one method could satisfy both interfaces.

I still need to check that assumption against the two interfaces. If the AdListener and ShowListener onError declarations differ in return type, they can't share a method. If ShowListener has other abstract methods, Recorder will need stubs for them. If ShowListener declares no onError at all, the recording won't happen. The anonymous classes overrode only onError, which suggests that is ShowListener's only abstract method. Other tests already use Recorder as an AdListener, so their behaviour must not change. The tests should keep pinning down that exactly one code, 20001, arrives after the main looper idles, for both the AdController feed path and the AdLoader show path.